Switching an alert off in settings leaves the existing alarm scheduled. It should move to the next enabled alert time, or be cancelled when no enabled time is left, using the same rescheduling the app already runs.

A few related fixes are also needed. BrushFactory has to work directly as a Compose snapshot mutation policy. An odd-length hex string should produce an ordinary warning instead of going through the primary fetch worker. The theme accessors used by the Java composables must read the theme value the app actually provides.

Today the companion of BrushFactory exposes scheduleAlertsWith, which calls VARIANT_1.scheduleAlerts(ctx, prefs, false). Nothing gives the settings screen its own entry point for the moment an alert is switched off, so the alarm keeps its old time. I want the settings to rerun exactly that scheduling rather than a second copy of it. So I add a small static suspend function that only delegates to scheduleAlertsWith, and a comment saying the alarm moves to the next enabled time or is cancelled when none remain. Keeping a single path means a later fix to scheduling reaches both callers. The settings code still needs a look to wire the new call in after the toggle is saved. Otherwise the new prefs may not be what gets scheduled.

The class currently implements EquivalencePolicy among its many interfaces. Compose wants a SnapshotMutationPolicy for mutableStateOf, so I implement SnapshotMutationPolicy<Any?> in its place. The equivalence branch for the relevant kind then has to meet that interface's contract. Any place that typed a value as EquivalencePolicy needs checking. I also bring in the LayoutDirection alias as ReadingDirection and the cm0 type for code further down the file. The name cm0 is unclear, so I leave it exactly as the project defines it.

The hex parser reports odd-length input through WeatherPrimaryFetchWorker.Companion.reportInvalidInput. That ties a plain utility to a worker it has nothing to do with. AppLogger.warn with the same message is the right level. The behaviour stays the same: odd length returns null, an empty string is even and yields a zero-length array, and each pair of digits becomes one signed byte.

The four theme lookups read LocalThemeColors.current. I switch them to pa4.a.current cast to la4, whose names are unclear but which is the theme value the composables should see. The cast throws if something else is provided, so every composition that calls these needs that provider in place.

The return types shift as well. lookupShapes now returns ThemeShapes. lookupColors returns TextStyleBundle from the colors field, and lookupTextStyles reads that same field. Both should be checked against what the Java composables expect, and those callers recompiled.

A test should pin down the hex cases: "ab" gives 0xAB, odd input gives null with a warning, and "" gives an empty array. It should also check that turning an alert off moves the alarm to the next enabled time, and cancels it when none is enabled.